When a measurement gets a second scaling at the same top quality, for example another person rescaling it, requests covering that measurement are not reported as updated, so no "Updated data reports" mail goes out. A rescale at equal quality should count as an update, and the newest such scaling should drive the notification.

Requests.selectForUpdatedScaling picks validated requests whose ValTimeLT is older than the newest SubmissionUT among the scaling headers of measurements in [StartUT, EndUT]. For each measurement it restricts sh to the header whose SubmissionUT equals the value from the sh1 subquery, which returns the SubmissionUT of headers at that measurement's maximum Quality. The comment states the assumption: one header per measurement at the top quality. That assumption fails when a second scaler submits at the same quality. The scalar subquery then yields several rows. Depending on the database, that probably raises an error or compares against an arbitrary row, and in either case the newer rescale does not reliably mark the request as outdated.

I can take MAX(SubmissionUT) in sh1, so the lookup always gives one value, the newest header at the top quality. That matches the outer MAX and changes nothing when only one header exists. Adding ORDER BY with a row limit would work too, but it is less portable and less clear. I also need to update the comment. The DalveMex test should rescale an already-reported measurement under a different scaler name at the same quality, then check that a further "Updated data reports" mail arrives.